The layout-building code in TextLayout is cluttered with casts that add nothing: a null string argument is cast to String, and the layout and renderer objects are repeatedly cast to the types they already have. This makes the code harder to read. It should be cleaned up without changing any behaviour.

When writing an empty entry, the code passes `(String) null` to `w.writeString`. When it sizes the layout, it casts `layout` to `CaptionItem` and casts `renderer` to `ItemRenderer` on every access to `mode`, `bounds` and `addChild`. The same block already reads `layout.bounds.size.x` without a cast, so the declared type of `layout` exposes `bounds`. `renderer` is assigned a fresh `ItemRenderer` just before these accesses. I need to confirm that the `renderer` field's declared type offers `mode`, `bounds` and `addChild`. If it is only a supertype, the casts are still required.

I am dropping the casts and not introducing a local variable. A local would only shadow the field, which is more churn than the problem needs. The null cast deserves one check. If `writeString` is overloaded with a reference parameter type that is not a supertype of `String`, a bare `null` becomes ambiguous and stops compiling. Nothing else should change. A test should show that the file still compiles and that the renderer's width and height still match the layout's bounds.